The order screens call the remote use case through methods that no longer match its current API. Basket items are loaded via getAllBasketItems and MSR cards via getMsrCards. The screens need to keep loading basket items and cards by calling the use case's current methods, so the order flow compiles and behaves as before.

In OrderViewModel, loadBasketItem calls menuRemoteUseCase.getAllBasketItems(id), and loadMsrCards calls menuRemoteUseCase.getMsrCards(). The use case the order part is moving onto is OrderApiUseCase. It exposes getBasketItems(basketId), which maps repo.fetchOrderDetail to a Resource tagged GET_BASKET_ITEM, and it also exposes getCards(), which EventViewModel now calls too. So the fix here is to point both call sites at those names. The Rx chain around them stays as it is: subscribeOn io, observeOn the main thread, added to disposables. Adding old-name aliases to the use case would keep two spellings of each call alive, so I rename at the callers instead.

I still need to check that getBasketItems returns a Resource with the same UiEvent that the subscriber branches on. I also need to check the shape of what getCards() returns. A test should pin down that loading basket items for an id ends up with a GET_BASKET_ITEM state, and that loading cards still reaches the card handler.